Some local names and parameters in the referral screen code don't say what they hold. Examples are `value` for a cleaned phone number and `showResult` for a server reply. Rename them so the code reads clearly, and keep behaviour exactly the same.

In ReferralActivity the contact-picking code strips characters from `phone`. It removes "-", "#", "." and "+" with replace calls, then removes hyphen, plus, dot, caret, colon and comma with a regex, and stores the result in `value`. That name says nothing about its contents, so I'll call it `cleanedPhone`. `refPhone` still gets `emptyIfNull` of it, and the field text is unchanged. The `onResponse` parameter `showResult` reads like a flag, not the reply string. `response` matches the method name. The null check, the empty check and the call to `handleSubmitResponse` stay as they are, so null or empty replies are still dropped silently. I'm leaving that alone here because this is a rename only.

The same pass covers a few other files. CharacterCountWatcher gets `charactersLeft`, and StaffListAdapter gets `item`, `rowItem` and `radioButton`. None of these names are public, so nothing outside the method bodies is affected. Existing behaviour tests should pass unchanged. The cleaned phone text and the submit-response handling are worth checking explicitly.